The color picker strip calls its click helper and list adapter through short names like `i_2.a`, `B`, `O`, `j`, `m0`, `n0`, `s0` and `X`. Nobody can tell from reading it what each call does, whether that is adding an item, reading the list, refreshing, setting the header, or handling a click. The neighbouring views and adapters now use the descriptive names of the same APIs. This view should match them, so the selection logic can be read and maintained.

Behaviour must not change:
- The first default color starts selected.
- A picked color is inserted at the front as the selected entry.
- A tap selects every entry with that color value.

Right now `SelectColorView` wires its header click through `i_2.a(headerLayout)`. On a picked color it calls `B(0, …)` to insert a selected `SelectionState`, walks `O()` to deselect entries whose `count` differs from the picked color, and refreshes with `j()`. `m0` installs the header with the orientation. `n0` loads the defaults with the first one selected. `s0` registers the item click, which looks up the item with `X` and marks selected every entry whose `count` matches.

The logic is fine; the names are the problem. `BaseActivity`, `ColorAdapter`, `ChoiceDialog` and `TextStyleView` are moving to readable names: `BaseQuickAdapter`, `convert`, `setList` and similar. This file should call the same things by those names:
- `onClick` on the view
- `addData`, `data`, `notifyDataSetChanged`
- `setHeaderView`, `setList`
- `setOnItemClickListener`, `getItem`

I'm renaming call sites only, not reshaping the selection code. The comments already document subtle points, such as entries that share the picked color keeping their state, and selection by value rather than position. I want those kept intact.

The defaults are read through `DefaultValues.instance.colors` now, which follows how `DefaultValues` exposes its colors. That is worth a look to confirm it returns the same list. I also need to confirm the import switches to `m.android.ext.onClick`. `ColorAdapter` must really be a `BaseQuickAdapter`, so that `setHeaderView` with an orientation and `addData` at an index resolve to the intended overloads.

A test should pin down three things:
- After setup, only the first default color is selected.
- Picking a color puts a selected entry at data index 0. Any existing entry with that same value keeps its selection and every other entry is cleared. The listener receives the picked color.
- Tapping an item selects all entries sharing its `count`, clears the rest, and reports that color.